Across the UI code, visibility is set with bare integer literals: setVisibility(8) for hiding and setVisibility(0) for showing. In MyBenefitItem's banner logic, which switches between the banner and the Youku benefit card, this makes it hard to see at a glance which view is shown and which is hidden. Some files even carry comments explaining that 8 means GONE. I want every such call to use Android's named visibility constants, so the intent reads directly from the code. Runtime behaviour must not change in any way.

In MyBenefitItem, the code that handles the banner list and the Youku advertise item picks one of three states. With an empty list and no youkuAdvertiseItem, both the banner and youkuBenefitView are hidden. With a non-empty list, the banner is shown and the Youku view is hidden, and the banner is filled unless surgeon hook "6" takes over. Otherwise, the Youku view is shown, the banner is hidden, and an exposure event is sent. The inner fill path also hides the banner again if the list is empty, and shows it before building the BannerInfo list. Every one of these calls passes 0 or 8 as a raw int, so a reader has to remember the Android values to follow which state is which.

The fix is to replace 0 with View.VISIBLE and 8 with View.GONE. These constants have exactly those values, so the compiled behaviour is identical. I am not introducing a helper such as a setVisible(boolean) wrapper, because that would change call shapes and spread into many unrelated files for little gain. The named constants are the standard Android idiom and need nothing new. I need to confirm that View is imported in each touched file. Most of these classes already reference View types, but some may need the import added. No call here uses 4 (INVISIBLE), so I only map the two values. I leave the branch conditions, the hook handling and the per-bind exposure tracking untouched.

The same substitution goes into the other view classes, such as RedPacketRevItem, WidgetHelper, LoadingHolder and ArticleCommentPartErrorItem, to keep the codebase consistent. Comments there that explain "8 is View.GONE" could later be trimmed, since the code now says it directly. Because this is a pure rename of constant values, no new behavioural test is needed. Existing bind tests, if any, should still pass, and a build checks that the imports resolve.